In the cardiovascular report list, if a pull-down refresh fails (for example, the server is down), the old rows stay on screen. But the next pull at the end of the list then fetches the first page again and appends rows that are already shown. A failed refresh should leave paging exactly as it was, so loading more never repeats a row.

Today `loadRecords` sets `loadedCount` to 0 before it sends the request. It then asks `getCardiovascularList` for the page at that offset. Only when a page arrives and replaces `resultList` does it add the page's size to `loadedCount`. When the request fails, nothing replaces the rows, so the old rows stay visible while `loadedCount` sits at 0. The load-more path probably sends `loadedCount` as its offset. If so, the next pull at the list's end fetches the first page again and appends it as duplicates. The cause is that the counter changes when the request starts, not when the shown rows change.

I'll stop resetting the counter up front. The refresh request always asks for offset 0 explicitly. When a first page arrives and replaces `resultList`, `loadedCount` is set to that page's size, not added to. That way, after a failure, the counter still matches the rows shown. Resetting in the error branch instead would be wrong, because the old rows remain. I also need to update the field's doc comment to describe the new rule. A test should show two stored rows, make the list request return a 500 during a pull-down, bring the server back, pull to load more, and check that the adapter still holds exactly 2 rows.